In the boss-off battle screen transition, the enemy sprite id is read from the pet database with a bare column index, 17. The lookup should name the pet sprite-id column, so it reads clearly and stays correct if that column is referred to elsewhere.

In the SCREEN_BATTLE_BOSS_OFF case, CWAScreenChange takes the first enemy's id from GameBattle, indexes CWADataManager.DataBase[0] with it, and reads column 17 to get spId for the effect. Nothing in that line says that 17 is the sprite-id column of the pet table. A reader has to know the table layout to check it, and if the layout changes, this spot is easy to miss.

I plan to swap the literal for the named column constant, which is probably CWAGlobal.DB_PET_SPRID. That means importing MIDENIA.CWAGlobal. I still need to confirm that the constant's value is 17, so behaviour is unchanged. Adding a local constant in this class would duplicate the layout knowledge, so I am using the shared one. Other bare indexes into DataBase may exist elsewhere and need a separate look. There is no functional change to test beyond checking that the boss-off transition still shows the same sprite.